The RestorePoint constructor takes ten parameters named j, z, z2, str, list, d, d2, l, l2, l3. Callers and readers cannot tell which argument is which, especially among the two doubles and the three Longs. Parameter names should say what each one means.

Right now the RestorePoint constructor copies ten opaquely named parameters straight into its public final fields: positionMs, liveEdge, playbackIntended, selectedAudioTrack, selectedVideoTracks, speed, volume, maxWidth, maxHeight and maxBitrate. Nothing in the signature says whether d is speed or volume, or which of l, l2 and l3 is width, height or bitrate. That invites swapped arguments at call sites and makes IDE hints useless. I'll rename each parameter to match the field it fills. I'm not reaching for a builder or a wrapper type, because that would change every caller. A pure rename keeps the parameter order, the types and the behaviour exactly as they are.

The only subtlety is shadowing: once a parameter shares its field's name, each assignment has to go through this. The existing assignments already use this. on the left, so that holds. The same cleanup applies to EventType, SessionCleanupAction and ReleaseTask, where str, j and i hide meaning. In SessionCleanupAction the int is stored into kind, so it becomes kind. No test of behaviour should change. At most, a check that a constructed RestorePoint exposes each argument in the matching field would guard against mix-ups.